ShareReplyInfo has its data class and companion, but nothing yet merges two instances or decodes one from the wire. Its six fields are member, content, title, subTitle, achievementText and labelUrl. It needs proper protobuf merge and decode behaviour so share-reply payloads can be read. That includes the infos list inside ShareRepliesInfoResp, which is being wired up the same way alongside it.

The companion probably routes decoding to a decodeWithImpl extension, the way ShareRepliesInfoResp's companion overrides decodeWith with decodeWithImpl, and merging to a protoMergeImpl. Neither exists for ShareReplyInfo yet, so I'm adding both as internal top-level extensions, following the pattern the sibling messages use. The decoder keeps one local per field and defaults to null for the Member and Content messages and "" for the four strings. It reads through u.readMessage(this), maps field numbers 1 through 6 onto those locals, and carries unknownFields into the constructor.

For merge, I only act when plus is a ShareReplyInfo, otherwise I return this. Scalar strings take the incoming copy's value through copy(). The nested messages merge recursively with member?.plus(it.member) ?: it.member, and the same for content. That way a null on the left takes the right side, while two present values merge instead of one replacing the other. Unknown fields concatenate. Tests should cover a round-trip of all six fields, defaults when fields are absent, nested merge when both members are set, and preserved unknown fields.